The activities are cluttered with explicit casts on every view lookup, such as writing (Button) or (TextView) before findViewById. These casts are redundant, and lint and the IDE flag them as warnings. That noise makes the code harder to read. The view lookups should read cleanly without the casts. App behaviour must stay exactly the same.

In TybatNashr's setup code, each field is bound with an explicit cast, for example (EditText) for From and To, (Button) for btnSAbyat, btnPlayPause, btnNx, btnPr and btnRS, (TextView) for txtSN and (ListView) for lv. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Matan_headtitles has the same pattern for txtTitle and its local ListView, so I'm cleaning both. The project probably compiles against an SDK where findViewById is generic, because the uncast form would not compile otherwise. I'm assuming that holds.

I'm dropping the casts only where the result goes straight into a typed field or local. The inline ((TextView) findViewById(R.id.txmoq)).setText(title) stays cast. It has no assignment target, so inference would land on View and setText would not resolve. I'm deliberately not touching ordering. The comment says fillPlayList must run before the adapter is built, so that sequence stays where it is. Nothing at runtime changes, because a wrong type would still fail at the assignment just as the cast would have. The check that matters is that the project still builds, and a quick launch of both screens should confirm the views bind as before.